The biometric prompt in AppLock keeps its "already reported" state in a class named LocationRequestState. That class has nothing to do with location, so the code is confusing to read. The one-shot flag should carry a name that says what it is, so both the lock screen and the location code read clearly.

In AppLock, each biometric prompt creates a LocationRequestState and passes it to finishBiometric. That method checks state.done, sets it to true and reports the result only once. MapTileController uses the same type for the same purpose: deliverLocation and requestFromProviders return early once done is set. The type is only a done flag shared by two unrelated features, but its name ties it to location. I am renaming the type to DoneFlag. I am not giving AppLock its own separate class, because the behaviour is identical and one neutral name fits both callers.

No behaviour changes. Only the declared type in the prompt setup and in the finishBiometric signature change in this file. Every other user of the type has to be updated in the same pass: TaskRunnable2's kind-4 constructor and its cast, plus MapTileController. The rest of the rename set I will probably handle the same way. A test should confirm that a second finishBiometric call on the same state still reports nothing.